The storefront picker's row view model carries reactive machinery (a BehaviorSubject with a change stream) and a country lookup that nothing needs. Selection should be a plain flag the row sets and reads, so the row model stays simple and easier to follow.

Today StorefrontItemViewModel keeps its selection in a BehaviorSubject defaulting to false. setSelected pushes into it, isSelected reads its value, and selectedChanges exposes a distinct-until-changed stream. There is also getCountry, which returns the country at countryIndex, or null on the fallback row. My aim is to drop the unneeded parts, so I assume no caller subscribes to selectedChanges or calls getCountry. I still need to confirm that across the project, and any caller that turns up has to move to isSelected or read the state some other way. A private Boolean with a plain setter and getter keeps the same default and the same answers from isSelected. That is simpler than keeping the subject around and only hiding the stream.

With the subject gone, the RxJava imports go too. The related confirmation dialog view model is being thinned in the same spirit: its settings, getTitle and getMessage are removed. A test should check that a new row reports not selected, and that setSelected(true) and then setSelected(false) are reflected by isSelected each time.